The WebView lock-file cleaner in WebViewDataDirCleaner does nothing useful right now. The paths it checks are just the data directory, or the data directory joined with the process name. The file it opens is given an empty mode. As a result, stale webview_data.lock files are never found or released. WebView can then fail to start in the main process and in secondary processes, including on custom ROMs that use the hws WebView directories. The cleaner should look at the real lock files and be able to open them for locking.

Today every entry in pathsToCheck is built from dataDir plus empty strings, so the cleaner only ever looks at dataDir itself or at dataDir concatenated directly with processName. Neither is the WebView lock file. The check later opens each file with RandomAccessFile(file, ""), and an empty mode is not a valid mode, so it probably throws before tryLock is ever reached. Both problems need fixing together, or the cleaner still can't do its job.

For the main process I want dataDir/app_webview/webview_data.lock. I also want the suffixed dataDir/app_webview_<processName>/webview_data.lock, with processName falling back to the package name when it's empty, as the code already does. When StatusBarUtils.isCustomRom() is true, the same two paths under app_hws_webview are needed. Secondary processes call WebView.setDataDirectorySuffix(processName), and the comment says they should only clean their own lock, so they get only the suffixed app_webview_ path and, on custom ROMs, the app_hws_webview_ one. The file has to be opened "rw", because a channel lock taken by tryLock needs write access.

The existence check and the tryLock/close flow stay the same. A test should pin down the exact path list for main and non-main processes, with and without a custom ROM. It should also check that an unlocked existing lock file is opened and locked without throwing.